ButtonContentLambda and many similar content and callback classes return a unit value through `Unit2.INSTANCE` instead of Kotlin's own `kotlin.Unit`. Callers that expect the real Kotlin unit object can get something else. These classes should return the standard Kotlin unit singleton so they agree with the Kotlin runtime.

Right now `ButtonContentLambda.invoke` mixes the captured flags with bit 0 forced on and calls `PickupPointsKt.PickupPointWorkingHours`. It then returns `Unit2.INSTANCE`. The same return appears across many lambda-style classes that implement `Function0`, `Function1`, `Function2` or `Function3`. What `Unit2` actually is needs a look. If it is not `kotlin.Unit`, any Kotlin caller that compares against or casts to `Unit` gets a different object. So I want every one of these returns to point at `kotlin.Unit.INSTANCE`, importing `kotlin.Unit` where it is missing.

In this class the fix is one import plus the return value. The call to `PickupPointWorkingHours` and the flag handling stay as they are. Other files also need imports for `kotlin.jvm.functions.FunctionN` and sometimes `Intrinsics`, so I should check that each class resolves its interfaces. I should also search for any remaining uses of `Unit2` before deciding whether it can go. A test should check that invoking these lambdas returns the same object as `kotlin.Unit.INSTANCE`.